Staff currently have no way to switch ore alerts on or off for themselves in game, so the toggle the plugin keeps per player cannot be set by anyone. I want `/xray alerts` to flip a staff member's own alerts, so staff can choose whether they get pinged.

Right now onEnable in XrayDetectionPlugin registers the block-break, value-editor, value-chat and join/quit listeners, but it wires up no command. The plugin keeps a per-player notification toggle through getNotificationToggle(), yet nothing in game sets it. I'm adding a CommandExecutor for "xray" and binding it with getCommand("xray").setExecutor(...) right after the listeners. For that lookup to return non-null, the command probably also has to be declared in plugin.yml, and I still need to check that. Using a separate executor class, rather than making the plugin class itself the executor, keeps onEnable down to registration calls, and that is already how it reads.

The executor should reject console senders with a message. Any argument count other than one, and any argument other than "alerts", should return false so the server prints the usage. Toggling means removing the UUID if it is present and inserting true if it is not. Tests should check that turning alerts on produces a single confirmation and that staff with alerts on then receive ore messages.